The patient personal details screen no longer builds against the reworked patient detail view model and the generic response wrappers. Its observers still read the detail and report results through getter-style calls, cast responses to the wrappers without type arguments, and branch on the response handler in ways the compiler now rejects. The screen should compile again and behave exactly as before: the profile, image dialog, map link and document list fill in on success, a report success shows its message, and failures hide the progress bar and go to the shared HTTP failure handler.

Today `setLiveDataObservers` subscribes to `patientDetailViewModel.getPatientDetailsResponse()` and `getReportResponse()`. On `OnSuccessResponse` it hides the progress bar and casts `value.response` to a bare `ResponseData?` or `ResponseListData?`. It then reads `data` as `PatientDetailResponse` to bind the model, wire up the image and map clicks, and refill `listDocuments`. On `OnFailed` it hides the progress bar and calls `httpFailedHandler`. Both `when` blocks cover only those two cases.

The view model now probably exposes these results as plain Kotlin properties. If so, the `get...()` call form no longer resolves, and I read `patientDetailsResponse` and `reportResponse` directly. The wrappers are probably Kotlin generic classes now, so a cast without type arguments is a compile error. `ResponseData<*>?` and `ResponseListData<*>?` are the least intrusive fix. I could cast to `ResponseData<PatientDetailResponse>?` instead, but the code already casts `data` to `PatientDetailResponse` at each use, and a star projection keeps that behaviour without an unchecked generic cast. The repositories now declare non-null inner types such as `ResponseData<PatientDetailResponse>` and `ResponseListData<ResponseBase>`, and the star projection holds up under that too. Both `when` statements also need an `else -> {}` branch. The response handler probably has more subtypes than success and failure, and the compiler now wants exhaustive `when` statements over it. I'll confirm the actual subtypes before relying on that. An empty branch keeps today's behaviour, where any other state is ignored.

The casting semantics stay as they are. Null data still just clears `dataBinding.model`, and non-null data of another type still throws `ClassCastException` at the `as PatientDetailResponse?` cast. The existing comment describes this and I am not changing it. The `value == null` early return stays. Each click listener still re-reads `value.response` when it fires, not when it is bound. The adapter is still notified straight after `listDocuments.clear()`.

A test should pin down four behaviours. A success carrying a `PatientDetailResponse` with documents binds the model and repopulates the list. A success with null data leaves the model null. A report success with a meta message shows a snackbar. `OnFailed` on either stream hides the progress bar and passes code, message and messageCode to `httpFailedHandler`. Any other handler state should cause no crash and no UI change.